The tests build server requests and check replies using bare numeric command codes such as 6009, 6013 and 6020. Nobody reading them can tell which operation each number means, and the tests would silently drift if a code changed. They should refer to the commands by name instead.

In the test base's like-count helper, the User request is built with the literal 6009 to fetch the secret list. Other tests do the same thing: 6013 to remove a secret, and 6020 is checked as the verification-code reply. The server side already has a ServerConstant class. I'm going to use its nested CMD constants, REFRESH, REMOVE and VERIFICATION_CODE, rather than declare a second set of numbers in the test base, which could fall out of step with what the server dispatches on. I'm assuming these constants carry the same values as the literals they replace. I still need to confirm that before swapping them in.

The helper gets an import of ServerConstant.CMD, and CMD.REFRESH goes in where 6009 was. MainTest and RemindTest need the same import and use CMD.REMOVE. ProtocolTest uses the qualified ServerConstant.CMD.VERIFICATION_CODE, both in its assertion and in the hand-built reply buffer. Behaviour should not change. The existing tests passing unchanged is what shows the values line up.